In CarCompanyAuthActivity, the two success paths each store the toast text "提交成功,请耐心等待" in a throwaway local called `title` and use it once. It adds noise with no benefit. Inline the message into the `ToastUtil.showToast` calls, matching the cleanup of similar single-use temporaries elsewhere, without changing behaviour.

Right now, when the response code equals "0", both branches in CarCompanyAuthActivity declare a local String `title` holding "提交成功,请耐心等待". Each passes it straight to `ToastUtil.showToast(this, title)` and never reads it again. The first branch then saves `user_portrait` under "user_portarit" and posts "authSuccess" on EventBus. Both branches start MainActivity. The variable has no purpose. It is the same single-use-temporary pattern I am removing in other activities, like `s` in LoginActivity, `tag` in DealRecordActivity and `view` in BuTieListActivity.

I will pass the literal directly in both places. I won't pull it into a shared constant or a string resource. That would be a bigger change than this cleanup aims for, and it would touch files I haven't checked. The text must stay exactly the same, and the SPUtils, EventBus, startActivity and finish steps must run in the same order. There is nothing to test beyond checking that the same toast still appears on a successful submit.